This class is the restart lambda for a composable call, but it is typed with unclear project-local names: it implements `addExtension`, stores its modifier as `equals`, and casts the composer argument to `ContextMenuArea_androidKtContextMenu2`. That makes it hard to read and keeps it from lining up with the Compose runtime signatures that neighbouring classes are moving to. It should be typed as a Kotlin two-argument function taking a Compose `Composer` and an `Integer` and returning `Unit`, holding a `Modifier`. Its behaviour must stay exactly as it is now.

Today `TalkLocalRepositoryImplgetLastTalkIdx2` stores a modifier, a `getSendStatus`, and two int flags. In `invoke` it casts the first argument to `ContextMenuArea_androidKtContextMenu2` and unboxes the second as an `Integer`. It forces bit 0 on in `flags` and remaps the changed bits. It then calls `BubbleManageRemoteRepositoryImplgetConfirmStarUser1.read` and returns `SQLiteEventStoreExternalSyntheticLambda2.INSTANCE`. The roles are clear from how the code is used: the interface is a composable `(Composer, Int) -> Unit`, the cast argument is the composer, and the stored value is a `Modifier`. The names themselves say none of that.

The related files are moving in step. `getRes` now exposes `Function2<Composer, Integer, Unit>` and passes `Modifier.Companion` to the same `read` call. The abstract composition class takes `Function2` and `Composer`. The three-argument factory uses `Function3`. So I type this class the same way: it implements `Function2` and imports `Function2`, `Unit`, `Modifier` and `Composer`. The field and constructor parameter become `Modifier`, the cast becomes `Composer`, and the return local becomes `Unit`. Renaming the locals would be cosmetic churn, so I keep `visibility` and the other variable names as they are. The bit arithmetic and the arguments passed to `read` stay untouched.

Some points still need a look. `SQLiteEventStoreExternalSyntheticLambda2.INSTANCE` is now assigned to a `Unit` local, so that constant must actually be `Unit` or compatible, or this will not compile. `BubbleManageRemoteRepositoryImplgetConfirmStarUser1.read` must accept `Modifier` and `Composer` in those parameter positions. The callers that construct this class need to pass a `Modifier`. A test should invoke the lambda with a composer and pin down two things: the flag value reaching `read` is unchanged for the cases in the comment (5 becomes 3, 7 stays 7), and the return value is `Unit`.